Background work in this class, and in several others like it, is scheduled through an internal RxJava helper reached under an unclear name, not through the public scheduler API. That couples our code to library internals that can change or disappear. Use the standard public entry points instead, without changing threading behavior.

Right now TransferStateCache filters permission results for storage requests and moves the refresh onto a scheduler it gets from Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). That class sits in io.reactivex.internal.functions, and the hook has a name that says nothing about what it does. That makes the code fragile and hard to read. The public call Schedulers.io() is the documented way to get the IO scheduler. I expect it still goes through the plugin hooks, so the intent, which is to run refreshCache off the emitting thread, probably stays the same. I'll use Schedulers.io() here and drop the import of the internal class.

The same pattern shows up in WifiConnectionManager, AutoRetryBluetoothApiEndpoint, BackupSettingsActivity, CameraUpdateManager and other classes. They all need the same swap so that nothing imports Functions$ErrorConsumer any more. Related oddities get the same treatment: the main-thread scheduler comes from AndroidSchedulers.mainThread(), assembly goes through RxJavaPlugins.onAssembly, and subjects are made with their create() factories. In this class, a test should check that a storage permission result triggers refreshCache on an IO thread, and that a permission result that is not for storage does not trigger it.